The payment test and the login test each build their own copy of the intent WeChat sends back to a wxapi entry screen. The copies carry the same response-bundle extras, the same fake content string and the same checksum call. Two copies of this fiddly construction can drift apart, and the next wxapi test would have to paste it a third time. The shared test base should offer one place to build that answer for any response type and entry screen.

Today PayTest builds a PayResp and LoginTest builds a SendAuth.Resp. After that, both private weChatAnswer helpers repeat the same steps. They write the response into a Bundle with toBundle and add the token key, the "weixin://sendresp" content, the SDK version and the "com.tencent.mm" package. They compute the checksum with com.tencent.mm.opensdk.channel.a.a.a, whose naming is unclear but which is what the real SDK checks, and wrap everything in an Intent aimed at WXPayEntryActivity or WXEntryActivity. The only parts that differ are the response object and the target class. So I'll move the packaging into AppTestBase as a protected static weChatAnswer(BaseResp, Class<? extends Activity>). Each test keeps building its own typed response, since the field setup (errCode and errStr versus code and state) really is different.

LoginTest already extends AppTestBase. PayTest extends OrderTestBase, which probably descends from AppTestBase, but I'll confirm that. The local helpers can't keep the name weChatAnswer with a different signature without overloading the base method confusingly, so I'll rename them to weChatPayAnswer and weChatLoginAnswer and update their call sites. The Bundle and Build imports then leave both tests and move to the base. Behaviour must stay identical. The existing tests checking the "支付已取消" toast on cancel, and the "微信用户" nickname after login with code "wx-code-7", should pass unchanged and are the proof of that.